The volume slider in the video clip edit screen barely works. Only the very bottom position changes the sound; every other position plays the clip at full volume. The slider should fade the volume smoothly from silent at zero up to full at the maximum.

Right now setPlayerVolume sets the clipVideoView volume to 1, then only applies the logarithmic curve when progress is below 1. So progress 0 gives 1 - log(maxVolume)/log(maxVolume), which is 0, and every higher position keeps the volume of 1. The `progress == 1` branch just sets 1 again. The curve itself looks right; the bounds are wrong, as if they were written for a 0–1 range while the seek bar runs up to maxVolume.

I'll move the bounds to maxVolume. The curve then applies for every progress below maxVolume, and the equality branch sets full volume at the top. That avoids log(0), which is what the curve would hit if it were used at the max. I'm keeping the up-front set to 1, so that is the starting value before the branches run. A test should check that progress 0 gives 0, that the middle values rise steadily and reach 1 at maxVolume - 1, and that maxVolume gives exactly 1.